This class still sends its null checks and equality tests through a `Checks` helper. The neighbouring code is moving to the Kotlin runtime's `kotlin.jvm.internal.Intrinsics` for the same calls. That leaves the project split between two helpers for one job, and probably stops it compiling once the old helper is retired. Every null-parameter check, null-expression check and equality test in this class should go through `Intrinsics`. The messages, the arguments and the behaviour must stay exactly as they are, so the class matches the rest of the codebase and builds against the standard Kotlin runtime alone.

Right now this class calls `Checks` in four kinds of place. `toString` calls `checkNotNullExpressionValue` on the built string with the message "sb.toString()". The constructor that takes a `RouteBookmarkRepository` calls `checkNotNullParameter` with "repository". The header-fetching path checks `requestHeaderRepository` with "$requestHeaderRepository" and `thisRef` with "it" before it runs `runBlocking` on a `LibraOnlineHeaderFetcher`. There is also `areEqual`, which the decode-options builder uses to test whether the width or the height is `SizeDimension.Unspecified.INSTANCE`. If either is, it forces the scale to 2.

The need is consistency with the runtime. Other classes, such as the OCR top fragment and the timetable search condition, are switching the same calls to `Intrinsics`. The new snackbar classes use `Intrinsics` directly. `Checks` looks like a parallel copy of those helpers. I would rather call the Kotlin runtime's own methods than keep a project-local wrapper alive, or write my own null checks, because the method names and signatures already match one for one. That makes the swap purely mechanical.

The edge cases are about keeping behaviour the same. The message strings must stay character for character, because they end up in the exception text when a check fails. `areEqual` has to keep its null-tolerant semantics. Its only use here compares against a singleton, so the scale-2 rule for an Unspecified width or height must not change. I am not touching the `kind` switch, the field assignments or the `runBlocking` call.

Beyond the call sites, this file needs an import of `kotlin.jvm.internal.Intrinsics`, and any leftover import of `Checks` should go. I still need to check the import block. I should also search the project for remaining `Checks.` references so the helper can eventually be dropped. A test should pin down three things. Passing null for `repository` throws with "repository" in the message. The header path rejects a null context with "it". Decode options get scale 2 when either dimension is Unspecified, and `request.scale` otherwise.